Across the backup, report, divert, HA and other UI modules, every logger gets its numeric log ID as a hard-coded long literal copied from file to file. Each module's ID should be defined once and shared, so that changing it or finding its users is straightforward.

BackupInterceptor builds its CodeLog through FELogFactory.getInstance with the name "vsm_atic_ui_backup" and the raw literal 653110176255232L. The same pair is repeated in BackupUtil, ConfigBackupAction and in BackupResotre, which also passes it to the loggers of BackupCheckKit, BackupConfigUtil, MySQLMaintenance and SystemCmdTool. Other modules (analysis, divert, HA, location, defend group) copy their own literals the same way. One wrong digit in any copy would quietly send that class's logs to the wrong ID, and nothing would catch it.

I want each ID as a named constant in com.hs.atic.util.AticConstants, here ATIC_BACKUP_LOG_ID, and each call site referring to it. A shared constants class fits better than a per-class field because the same value spans several classes. In this file that means adding the import and swapping the literal. The logger name string stays inline. Every other file using these literals needs the same edit. Some of those already reference AticConstants without a new import, so they probably already import it. Since the constant must carry the same value, a test should check that ATIC_BACKUP_LOG_ID still equals 653110176255232L.